Asking the preset manager to read its configuration file does nothing useful today: it handles the read exactly like a write and saves the in-memory preset back to disk. A read should reload the preset from storage. Cached module data should not outlive a preset load or a reset.

Right now handleIoRequest sends FileReadRequest and FileWriteRequest to the same branch. That branch opens openConfigOutput for the space and writes the current preset. So a read request discards whatever is on disk and replaces it with memory, which is the reverse of what the caller wants. Loading already has a working path in LoadPresetRequest, which calls loadPreset with the space id and an archive. The simplest fix is to have a read forward to that path as LoadPresetRequest(request.spaceId, null), rather than writing a second copy of the loading and error handling. I still need to check that a null archive means "read the configured file" inside loadPreset.

After a reload, moduleCache may hold entries built from the old preset. I clear it once loadPreset succeeds. reset() has the same problem, so it clears the cache next to KFileManager.invalidate(). If loading throws, the cache stays as it was, which seems fine because the preset does not change either. A test should change the config on disk, issue a read, and check three things: the new values show up, the file on disk is not overwritten, and module lookups no longer return stale cached entries.